The JSON-parsing code in Book_Detail (and Good_Book) names its parsed root object `jsonjson`. The name is awkward and unclear, and it makes the parsing paths harder to read. The local variable should get a plain, descriptive name, with no change in behavior.

In Book_Detail, parseJson builds a JSONObject from the result string, reads "isbn" into book_isbn, and walks the "info" array. The favorite-response handler also parses the result and checks whether "msg" equals "SUCCESS" before showing the success toast and swapping the like icon. Both places call the root object `jsonjson`, which reads like a typo. Good_Book's parseJson uses the same name. I'll rename it to `jsonObject` in all three spots so the code is consistent.

This is a local rename only. Each variable's scope is one try block, so there are no collisions. Inside the loops, per-item objects are already named `json` (at least in Good_Book), and `jsonObject` stays distinct from that. Keys, control flow and toasts stay the same. No test needs new assertions. The check is that both files compile and that parsing and the favorite-success path still behave as before.